The help screen now has a page about lists at position 3, but its tab shows the same "heading2" title as the unrelated page at position 1. Users can't tell the two tabs apart. The lists page should show its own heading so it is clearly labeled.

The tab configuration strategy passed to TabLayoutMediator maps positions to titles with a `when`. Position 0 gets help_heading1 and 2 gets help_heading3. Everything else, including 1, falls into the `else` branch and gets help_heading2. Once the pager holds a fourth page for lists, that page lands in `else` and repeats heading2. That is the whole cause. The fix is an explicit `3` branch returning help_heading4, and the comment describing the mapping needs updating to match. I'm keeping the `else` fallback rather than turning it into an explicit `1` branch, so the code's current shape and its catch-all behavior for unexpected positions stay as they are.

The help_heading4 string resource probably needs to exist with a suitable translation. The pager adapter probably also needs to report a count that includes the lists page, so both are worth checking. A test should confirm that each of positions 0 through 3 shows its own distinct heading, and that position 3 shows help_heading4.